The name row and the name-editing sheet have fallen out of step with the shared design-system components. The row is built on a generic list-item scaffold whose content lambda takes a modifier and which needs a divider turned off. The sheet reads the wrong field from the name input and passes a plain text string to the confirm button. The descriptor default also uses an old constant name. These two composables should work with the current component library so the module compiles. The row's name should use the title emphasis text style.

Today NameRow wraps ListItemScaffold. It passes onClick, a modifier tagged "name_row", the descriptor, a content lambda that receives a Modifier and hands it to the Text, a trailingContent slot holding the right-arrow icon, and showDivider = false. NameSheetContent seeds its local name state from initialName.value and builds the confirm Button with a text string. Both composables default descriptor to ComponentDescriptor.Default. These calls no longer match the component library. That library now offers ClickableListItem, whose content slot takes no modifier argument and whose trailing slot is named trailing. ComponentDescriptor exposes DEFAULT, NameInput holds its string in text, and Button takes a content value built with ButtonContent.TextContent.

I could keep a local adapter that mimics the old scaffold signature. I'd rather call the library's clickable list item directly, so the row gets the shared click, padding and descriptor handling. The divider argument goes away. I'm assuming ClickableListItem draws no divider by default, which matches the old showDivider = false, but I still need to check that. Without a modifier passed into content, the Text relies on the slot's own layout for sizing. I keep maxLines = 1 and ellipsis overflow so long names still truncate. The text style changes from bodyMediumEmphasis to titleBaseEmphasis to match the current typography scale for list titles.

In the sheet, the remember block still has no key. Only the first composition reads initialName.text, and later changes do not overwrite what the user typed, as the existing comment says. The confirm button keeps the same string resource, StringResourceRegistry.actionConfirm, now wrapped as ButtonContent.TextContent. It keeps fillMaxWidth and the same onClick, which passes the current name to onNameChanged.

A test should still find the row by the "name_row" tag, confirm the click reaches onClick, and show the name on one line with ellipsis. For the sheet, it should check that the field starts with initialName's text and that the confirm button shows the confirm label and passes the edited name to onNameChanged.